The main activity has collected lint and IDE warnings that make real problems hard to spot. An unused local is cast from the clicked view in the toggle handler, and it keeps an import alive. Handler and MotionEvent are written with full package names in several places, a progress value gets a redundant cast to float, and the rate-us dialog declares its variables first and assigns them later. I want these tidied so the file reads cleanly and shows no such warnings, with no change at all to how the app behaves for users.

This is a cleanup pass with no intended behaviour change, so I look at each warning on its own. In `toggleTrick`, the first statement casts the incoming `view` to `CardView` and stores it in `toggleTrickButton`. Going by the warning, nothing in the method reads that variable, and I confirm this before deleting it. It is also the only reason the `androidx.cardview.widget.CardView` import exists, so I search the rest of the file for any other `CardView` reference before dropping the import.

There is one subtle point about the cast. A cast that is never used still runs, and it would throw if `toggleTrick` were ever wired to a view that is not a `CardView`. Removing it makes the method slightly more tolerant. It cannot break a caller that works today, so I accept that. The comment about working out the new state before storing it stays as it is, and so does the permission logic below it.

The fully qualified names are `new android.os.Handler()`, which appears in `toggleTrick` three times and once in `saveSettings`, and `android.view.MotionEvent` in the `onTouch` override of `setBtnTrickTouchListener`. I want the short `Handler` and `MotionEvent` names throughout. Only this file changes, and I am not adding imports, so I first check that the import block already brings in `android.os.Handler` and `android.view.MotionEvent`. I also check that no other `Handler` or `MotionEvent` type is imported that the short name would resolve to. The `onTouch` signature must keep matching `View.OnTouchListener`, which it does as long as `MotionEvent` resolves to the Android class. The 1500 ms delay before `showAds` and the `ACTION_DOWN` and `ACTION_MOVE` handling stay exactly the same.

For the opacity value, `seekBarBgOpacity.getProgress()` returns an int. Assigning it to a `float` widens it implicitly, so the `(float)` cast adds nothing. The edge case to watch is the division that follows. `(bgOpacityProgress + 5) / 100` must stay floating-point, otherwise every progress value below 95 would collapse to an alpha of 0. Because I keep `bgOpacityProgress` declared as `float`, the division stays float, and the comment's example of progress 32 giving 0.37 still holds. I deliberately do not move the call into the expression or change the variable to `int`.

In `showRateUs`, `builder` and `view` are declared first and assigned a few lines later. I combine each declaration with its assignment: `view` from `inflater.inflate(R.layout.dialog_support_us, null)` and `builder` from `new AlertDialog.Builder(this)`. The order of inflation, builder creation, `setView` and `create` stays the same, so the dialog is built the same way.

Nothing outside this file needs touching. There is no new logic to unit-test, so the check is that the project compiles and the targeted warnings are gone. A quick manual pass is still worthwhile. Tapping the toggle should start and stop the trick and show the ad dialog when an interstitial is ready. Dragging the floating button should still move it. Saving settings with a background opacity of 32 should give the expected partial transparency rather than a fully transparent background. The rate-us dialog should still open with its layout.